When a script passes an argument longer than 255 bytes to the crypto script recorder, the error is raised only after the opcode byte has already been written to the code stream. That leaves a half-written instruction behind. An over-long argument should be rejected before anything is written, so the recorded stream stays consistent.

Today addCode writes the opcode to codestream first. Only then, inside the argument branch, does it check whether argument.length exceeds 255 and throw a GPError. So when the check fails, the stream already holds a dangling opcode with no argument after it. If the caller catches the error and keeps recording, or the stream is used later, it holds a corrupt instruction. The limit exists because the variable-length prefix is written as a single byte. I move the validation to the top of the codestream-not-null block, ahead of any write.

I keep the same error code and message, and I apply the check whether fixedlength is set or not, just as before. A null argument still skips the check. Other options, such as buffering the instruction or rolling the stream back, are heavier than simply validating first. A test should record an argument of 256 bytes, expect the error, and confirm the stream length has not changed. It should also confirm that a 255-byte argument is still accepted and written with its length prefix.